The date-picker broadcast receivers fall back to today's date through calls like CalendarDay.o().j(), .i() and .h(). These names are unclear, and some receivers already use CalendarDay.today() while others do not. The fallbacks should read plainly and consistently as today's year, month and day, without changing behaviour.

In this receiver, onReceive reads the "year", "month" and "day" extras. When one is missing, it falls back to CalendarDay.o().j(), .i() and .h(), then passes the values straight into calendar.set. The comment says Calendar.set treats the month as zero-based and keeps the time-of-day fields. The names o, j, i and h say nothing about their meaning, which makes the month-base question hard to check. The same pattern appears in many fragments, and a couple already mix today() with j/i/h. So I want every receiver to use CalendarDay.today() with getYear(), getMonth() and getDay().

This is a rename only. The receiver logic, the calendar.set call and the catch stay exactly as they are. The CalendarDay accessors probably need the readable names, or aliases for them. I still need to confirm that today() returns the same thing o() did, and that getMonth() keeps the month base i() had. Otherwise the fallback shifts by a month. Every caller across the project also needs the same update. A test should broadcast with no extras and check that calendar lands on today's date. It should also send an explicit zero-based month and check that it is used as given.